The UI tests fight the app's double-tap guard, which drops any tap within 500 ms of the previous one. Today every tap that might follow another has to be preceded by a 550 ms wall-clock sleep. That makes the suite slow, and any tap that skips the sleep is silently dropped, including raw clicks on a view. Taps made through the shared screen helpers should always land, however recently the app saw a tap, and without sleeping. Tests that deliberately check the "请勿重复点击" refusal must still be able to trigger it.

Right now `Screen.tap(root, text)` finds the view, climbs to the nearest clickable ancestor and calls `performClick` directly. Its companion `afterGuard` sleeps 550 ms so the guard's 500 ms window has passed. Tests call it before some taps and not others, and several tests click views directly with `performClick`. A missing sleep means a dropped tap and a confusing failure, and the sleeps that are present add up. I could shorten the sleep, but any real wait stays wall-clock bound and fragile. The guard keeps its state in `AppUtils.lastClickTime`, so I reset that field to 0 by reflection just before the click. A reflective failure becomes an `AssertionError` rather than a quietly skipped reset.

There is one edge case. The old test comment says the guard counts taps in the same millisecond as one. A single tap may consult the guard more than once, and if the clock ticks over between those checks, the later one is refused. So I spin until `System.currentTimeMillis` changes and click at the start of a fresh millisecond. I will put this into a view-taking overload and have the text-based tap delegate to it. Some of the direct view clicks in the tests switch to the overload, and every `afterGuard` call goes away.

The double-tap test in the contract suite still needs the guard to bite. It keeps the first tap through the helper, waits 20 ms, then clicks `tv_sign` raw and expects "请勿重复点击". I am also dropping `Screen.loginAs` and its clear-user step, so tests call `TestApp.loginAs` directly. That helper probably has to handle switching users itself, which needs a look. Because of that, the information test's second login should wait until the new user's data appears in the form before it reads it.